The header accessors are inconsistently named across screens: the same right-hand text button is reached through getRightTextView in some places and getRightText in others, and the left icon through getLeftButton, getLeftIcon or getLeftIconView. ChatRoomManager also lives in an odd package. I want the music screen, like the others, to use one clear name per header element and the relocated chat-room manager, without any change in behaviour.

Right now MusicUI.updateView sets up the header with no left button, a tab area and a right text element. It then reaches the right text through getRightTextView to set the "clear" string, a 10f text size, white color and GONE visibility. onInitView sets the exit icon through getLeftButton. ChatRoomManager is imported from roomcore. The header accessors and the manager's package are being unified project-wide. The header exposes getLeftIconButton, getRightTextButton, getRightIconButton and getTitleView, and ChatRoomManager moves to app.chatroom. So this file has to follow, or it stops compiling.

The change is a straight rename. The calls stay the same and only the accessor names differ, so the clear button still starts hidden and the tab setup stays as it is. I'm not adding compatibility aliases on the header. Keeping the old names alive would defeat the point of one name per element. MusicPlayListUI, CoupleDetailsUI, OrnamentTypeFragment and OrnamentNewUI change in the same sweep. Any other caller of the old names still needs a search. No new logic means no new test. A build plus a quick check that the music header shows the exit icon and a hidden clear button is enough.